An item's category, id and level are each held in more than one field of the item record, and different screens read different ones. So the bag, storage and stall views can disagree about an item's tab or level. The category should be the item's type everywhere, with one id and one level.

Today ItemInfo keeps itemId beside id, and type beside category and storageCategory. It also has a plain level field. NativeConnection copies info.category into bag and storage items, but into stall items it copies itemInfo.storageCategory in one place and itemInfo.category in another. It fills the storage level from info.level and calls BoxManager.notifyItem with item.id. The type already serves as the category, meaning the bag's tab or a weapon's class. So these parallel fields can drift, or probably are never filled at all, and different screens then show different results.

I am deleting id, category, storageCategory and level rather than keeping them in sync. That way the compiler points me at every reader. Each one moves to type, itemId or unlockLevel. The loader that fills ItemInfo and any other readers still need a look. A test should check three things: bag, storage and stall items get a category equal to type, the storage level equals unlockLevel, and notifyItem receives the real itemId.